The recipe-creation adapters for ingredients (foods and condiments) and steps each carry their own identical copy of the "list of entries followed by one add row" plumbing: the context and data fields, the setData method, the size helper and the item count. This duplication should go away so the add-row behaviour lives in one place and cannot drift between adapters.

Today IngredientAdapter holds its own mContext and mData and has its own setData, which swaps the list and calls notifyDataSetChanged. It also has a private size() that treats a null list as empty, and a getItemCount that returns size() + 1 to make room for the trailing add row. StepAdapter has the same members almost word for word. Both adapters show a list followed by one add row, so the shared part belongs in a common abstract base, AddRowAdapter, generic over the item type and the holder. A helper class would be the other choice, but the shared pieces include an override of getItemCount and the fields that onBind reads, so inheritance fits better than delegation.

The fields become protected in the base. The existing onCreateViewHolder and onBindViewHolder code keeps reading mContext, mData and size() unchanged, and size() has to become protected rather than private for that to work. The IngredientAdapter constructor calls super(context, data) and still sets mRid and mType itself. The edge cases that matter are a null list, which must still give a count of exactly 1 for the add row, and a non-empty list, which must give its size plus one. A test should check both counts, and check that setData refreshes the view.